Several Robolectric test classes each repeat the same boilerplate. They cast ShadowDialog.getLatestDialog() to MaterialDialog, and they pull a TextView's text by id, sometimes through a private helper in each class. The duplication is noisy and easy to let drift. The tests should share a single way to fetch the latest MaterialDialog and read view text, with no change to what the tests check.

HomeTest currently casts ShadowDialog.getLatestDialog() to MaterialDialog in two places: in sideloadedInstallIsStoppedByDialog and in the chooseLanguage helper. The same cast appears in StoreTest, PlayTest, AlarmTest and RecordTest. RecordTest and SettingsTest each carry their own private dialog() wrapper around it. Text lookup by id is repeated as well: PlayTest and AlarmTest each have a private text() helper. Since all of these classes extend AppTestBase, I'll put protected static latestDialog() and text() helpers there. That is simpler than adding a separate utility class, and it keeps every call site short.

In HomeTest the work is small. Both casts become latestDialog(), and the ShadowDialog import goes away because nothing else in the file uses it. I'm keeping the ShadowActivity, ShadowAlarmManager and ShadowChoreographer imports, since they're still used. The MaterialDialog import stays too, because it still serves as the declared type. Behaviour doesn't change, so no new test is needed. The existing assertions on the dialog's title and on clicking the language list items should keep passing as they are.